The method that toggles the "read caller name aloud" switch's enabled state has an unclear "2" suffix, and its own log message already calls it updateEnabled(). Give it a plain name so that logs, call sites and the method agree. Behavior must not change.

Right now updateEnabled2() computes isEnabled as the negation of TuiFunctionFeature.INSTANCE.isTphoneTurnedOn() and logs under the tag "CU.ReadCallerNameAloudPreference" with the message "updateEnabled() %s". It has two callers. One is the broadcast receiver, on TelecomManager.ACTION_DEFAULT_DIALER_CHANGED. The other is the setup path, which also calls syncChecked() and updateSummary(). The "2" suffix is unclear. It doesn't match the log text or the sibling methods syncChecked and updateSummary, which makes the code harder to read and to grep against logs. So I'm renaming it to updateEnabled and updating both call sites, with no change to the body or the order of calls.

Before renaming, I need to check that the class doesn't already have, or inherit from SeslSwitchPreferenceScreen, another updateEnabled with the same signature. The method is public final, so a clash would either fail to compile or change which method gets dispatched. I also need to search the rest of the project for external callers of updateEnabled2 and reflection or string references to it. The change should say no other file changes, but that still needs confirming. No new test is needed. Any existing test should still show the switch disabled when isTphoneTurnedOn is true and refreshed after a default-dialer-change broadcast.